The biometric prompt in BiometricUiHelper gets its results through a class named BiometricModule$1, an unclear name that says nothing about what it does. I want a clearly named, documented result handler, so that prompt outcomes, and the difference between a user's skip and a real failure, are easy to follow and maintain.

Right now, show() resets isAuthenticationSucceeded and builds a BiometricPrompt whose callback is new BiometricModule$1(callback, isAbleToSkip). The javadoc points to that same class. Nothing about the name says how errors or success reach BiometricUiHelper.Callback. My plan is a public static nested class, PromptCallback, inside BiometricModule. It keeps the callback and the isAbleToSkip value it is created with. onAuthenticationSucceeded calls onAuthenticated. onAuthenticationError calls onSkipped, with true only for ERROR_USER_CANCELED or ERROR_NEGATIVE_BUTTON and false for any other code. I'm making it a static class rather than an anonymous one inside the helper because BiometricModule is already where this handler is expected to live. Being static, it also holds no outer instance.

onAuthenticationFailed stays un-overridden, so a single rejected attempt does not end the flow. Other references to BiometricModule$1 probably exist and still need a look. A test should check that each of the two cancel codes gives true, that some other code gives false, that isAbleToSkip is passed through unchanged, and that success calls onAuthenticated.